Clean up the push broadcast receiver. Its refresh guard looks up the current activity from the app instance again, even though it already holds that reference and dispatches on it. `getNotification` also keeps a pointless temporary. Push handling should behave exactly as before, with simpler, consistent code.

When a push arrives, the receiver decides whether to refresh the UI. It checks `BelretraApp.getInstance()?.currentActivity != null` and that `isPaused` is not true. Then it runs `when (currentActivity)` on a name that is probably a local value read earlier from the same app instance. So the null check and the dispatch can read the activity at two different moments. If the tracked activity changes in between, the guard can pass on one value while the `when` sees another. Checking the same `currentActivity` reference that the `when` uses removes that gap. If it is a local `val`, the compiler can also smart-cast it. The `isPaused` check keeps reading from the app instance, so a null `isPaused` still counts as not paused.

In `getNotification`, the result of `super.getNotification(context, intent)` goes into a local that is returned straight away. I return the call directly, and the output is the same.

Tests should cover three cases: no tracked activity means no refresh, a paused activity means no refresh, and a visible `MainActivity` with `isPaused` false or null still triggers its refresh. `getNotification` should still return exactly what the parent builds. The other files still need a look to confirm nothing there depends on the old double lookup.